The shared Retrofit callback behind recharges, coupon redemption, orders, deposits, withdrawals, password recovery and similar submissions has a meaningless numbered name. It is hard to find and reason about. It should have a name that says it handles submit responses, without changing any behaviour.

Right now every submit-style request enqueues `com.norvotor.unocoinwallet.ApiCallback2`, passing the activity, an extra payload and an integer tag. For example, this click handler uses tag 23 for the bill recharge and 28 for the mobile recharge page. Elsewhere, coupons use 15, crypto basket orders 16, forgot-password 20, and so on. The name says nothing about what the class does, so I'm renaming it to `SubmitResponseCallback`. Keeping a single class is deliberate. Splitting it per call site would mean reworking the whole tag dispatch, and a rename is low risk.

Every reference has to move together. That covers the constructor calls in the click listeners and activities, and the cast in `UiActionTask` case 4, which reads `.activity` from the callback. Constructor arguments and tags stay identical. A full project search for any remaining `ApiCallback2` reference, including other casts or instanceof checks, is still needed. A compile plus one smoke test per tagged flow, for example a recharge still dismissing its dialog and showing the result, should confirm the dispatch is unchanged.